CircularLoadingOverlayBinding, like many other binding classes in the app, gives callers no convenient way to inflate its layout. Callers should be able to get a ready binding from a LayoutInflater, optionally with a parent and attach flag, without assembling the data-binding plumbing themselves.

Right now CircularLoadingOverlayBinding is an abstract ViewDataBinding subclass that only declares setState for a MembershipStateHolder. Nothing on it creates an instance, so every caller has to go through the generic data-binding utilities and cast the result, repeating the layout id each time. The same gap exists across the other binding classes, so I'm giving them all the same pair of static factories. That keeps the call shape uniform: one overload takes the inflater, root and attachToRoot, and one takes only the inflater and passes null and false.

Inside, I call ViewDataBinding.inflateInternal with R.layout.membership_settings_item_loading and DataBindingUtil.getDefaultComponent(), then cast. The class name and the layout name don't obviously match, so a test should confirm that inflating membership_settings_item_loading really yields this binding type and that the cast succeeds. It should also check that the single-argument overload returns an unattached view.